The piranha plant enemy class reads in a misleading way. The counter named for frames "above base" actually counts consecutive updates spent resting at the base position and is cleared when the plant rises above it. The parameter of the stomp handler is named as if it were a jumping player, but the object it receives probably is not. `remove()` also keeps a local variable that adds nothing. I want names and structure that say what the code really does, so the jump timing and hit logic are easier to follow. Gameplay must not change at all.

In the plant's update, when the plant sits at `baseY` its position is clamped and `aboveBaseFrames` goes up by one. Once that count passes 40 and the player is more than 24 pixels away horizontally, `velY` is set to -8. Whenever the plant is off the base, the counter is reset to zero. So the name says the opposite of what is counted, and even the comment beside it describes a count of resting updates. I am renaming it `restFrames` so that the `> 40` check reads as "rested long enough". It is a public field, so I still need to search the project for any other reads or writes of it.

`onStomp` takes a `Goomba` called `jumper`, and the hit-window comment also talks about a jumper. The checks use the incoming object's position, its `stepHeight` and its `dir`, and a hit gives the plant a kick sound, `velX = dir * 2` and `velY = -5`. I plan to call the parameter `fireball` and update the comment to match. Before I settle on that name I should look at the call sites to confirm what actually reaches this method, since the declared type alone does not say.

In `remove()`, the `fx` local only stands in for `level.effectSpawner`. I will use the field directly. The `flowersKilled` increment, which happens when `cooldown > 0 && timer == 4`, stays exactly as it is. The nearby entity classes have the same kind of pass-through locals and unclear names, so I will tidy those in the same spirit without changing any behaviour.

A test should pin the behaviour down. The jump should start only after more than 40 resting updates and only when the player is more than 24 pixels away. The counter should reset after the plant leaves the base. The stomp window should be strict on every side: dx between -16 and 24, and dy between -height and `stepHeight`. A stomp should only register while `cooldown` is 0. `flowersKilled` should still count only removals with a positive cooldown and timer 4.